A fan who opens a tournament's join link has no way to follow the tournament as a whole. Today they can only follow or join a single team. When a fan picks the follower role on a tournament link, the club choices should include an entry labelled "Follow entire: Tournament". Choosing it and confirming should store a follower membership for the tournament's organization with no team attached, then open the tournament screen.

Separately, team names now show the club in front, so "Desert Storm U12 Boys" reads "Desert Storm SC U12 Boys". The join tests need to expect that.

The join dialog tests go through a helper, joinDialog. It waits for the found screen's name field to read exactly "Desert Storm U12 Boys", clicks join_follow_button, and returns the dialog from the JoinFollowFragment. Both existing tests open /join/team/201, so the hard-coded name has always matched. Two things break that. The displayed team name now probably comes from the owning club plus the team, so the screen shows "Desert Storm SC U12 Boys". I also want a test that opens a tournament link, where the name is the tournament's own, "Las Vegas Shootout".

I considered adding a second helper just for tournaments. I rejected it because the wait-click-fetch sequence is identical either way. Only the expected name differs, so the helper should take the name as a parameter. The two team tests then pass "Desert Storm SC U12 Boys". The wait message should become generic, since it no longer always waits for a team.

For the tournament test, I can't assume where FOLLOWER sits in the role spinner. The role list for a tournament may not be ordered like Role.playerOrParent(). So I'll scan the items and select the one equal to Role.FOLLOWER, not hard-code an index.

The club spinner fills asynchronously once a role is chosen, so the test has to wait until it holds more than two items before looking at it. The test should then assert that position 1 reads "Follow entire: Tournament". That placement matters: the whole-tournament choice sits right after the first entry, ahead of the individual clubs. After selecting it, the join button may only appear once a valid choice exists, so I'll wait for isShown before clicking.

The test should pin down what gets stored. It should take the ID extra from the next started activity and look up that membership on the server store. It should assert that role is "FOLLOWER", organization_id is "15", and team_id is an empty string. The empty team_id is the real marker of a tournament-wide follow, as opposed to following one club's team. The organization id should be the tournament's organization in the fixtures, which I still need to check against the seed data.

The rename ripples into other places, which are probably being updated alongside. The found-screen test expects the new name, and the team creation check now reads the club name through the team's organization. Event views show club names in the home and visitor slots, and the receipt test's team row label changes too. The following-a-team test keeps its existing assertions about the stored request and opening the team. Only its helper call changes.